The tablet receiver describes and names its upload route as /upload/{scope}/{eventId}/{court}, but tablets actually address uploads by match, court and camera, the same fields they send to /connect. Because the last segment is called "court", camera-exclusivity checks read as if they were keyed on a court, and the fragment callback hands its consumer misleading parameter names. The terminal callback also calls its second argument "flag" when it is really the tablet's IP. The receiver's documentation, parsing and callbacks should describe the route as /upload/{match}/{court}/{cam}, so consumers know what they are getting.

Today the upload branch of the request handler takes the path segments after "upload" as scope, event id and court. It parses the third one with toIntOrNull and falls back to 1. That same integer then feeds takenByOther and the camClaims lookup for the code 4 "cam-taken" reply, and it is passed to onFragment as a court. The class doc comment and the inline comment describe the route the same way. Meanwhile /connect reads self, cam, name, ip, match and court from its JSON body, and claims are keyed on cam. So the upload route and the connect route describe the same tablet in two different vocabularies.

The cause is naming, not position. The segment that exclusivity is checked against is the camera number, and it is already used that way. Only its name says court. The two segments before it are really the match and the court, which tablets treat as free-form strings, just as /connect passes match and court through optString. I want the receiver to say what it does: segs[1] is the match, segs[2] is the court, and segs[3] is the cam. The cam is parsed as an Int with the same default of 1, because claim maps are keyed on an Int cam.

I could rename only the local variables. But the public shape of this class is its two constructor lambdas. onFragment currently advertises (flag, eventId, court: Int, body, tsMs). It should become (match: String, court: String, cam: Int, body, tsMs), so whoever wires it up sees the real meaning. The types line up position by position: String, String, Int. Existing call sites therefore probably still compile. Still, each consumer needs a look to confirm it reads the third argument as a camera, not a court. The same goes for onTerminal. Its second parameter is already filled from obj.optString("ip"), so renaming it from flag to ip only fixes the label. In the /connect branch I also rename ci to cam so the claim and the callback read consistently with the upload branch.

Behaviour should stay the same otherwise. The size check segs.size >= 4 stays. The ts and self query parsing stays. The server-hold code 2 path stays, as does routeErrCount counting for a throwing callback. The code 0 reply with recv and bytes is untouched. A non-numeric cam segment still falls back to 1, and I keep that rather than rejecting the request, so existing tablets are not broken. Court now arrives unparsed as a string. Something like "A" is passed through verbatim, and nothing in the receiver depends on it being numeric.

Edge cases worth keeping in mind: empty match or court segments from a doubled slash inside the path will pass through as empty strings, as before. An upload from the claim owner, or with an empty self, has to keep succeeding under takenByOther. The "takenBy" name in the code 4 reply must come from camClaims[cam], the same key that was checked.

Tests should pin the new meaning. A POST to /upload/m1/c2/3 should invoke onFragment with "m1", "c2" and 3. Once another self has claimed cam 3 through /connect or /ping, the same upload from a different self should get code 4 with that owner's name. A non-numeric final segment should map to cam 1. /connect should pass the ip field as the second onTerminal argument.